The splash screen's callback interface names its methods after things they don't do. hideLoading navigates, showLoading finishes the activity, showToast loads a default image, and showErrorDialog shows an advert. Readers of the presenter can't tell what happens on screen. The methods need names that say what they actually do.

LoginView is implemented by SplashActivity and driven by SplashPresenter, and almost every method name misleads. finishView sets the skip label. showMessage opens a browser. goBack starts MainActivity and onLoginSuccess starts GuideActivity, and both finish through showLoading, which just calls finish(). hideLoading posts the next-page message. showStatus plays a video, showToast loads an asset image, showErrorDialog and showMessageWithCode display adverts. The class comment describes showErrorDialog by its parameters, which confirms the mismatch. I'm renaming each method after its behaviour, for example openInBrowser, closeSplash, goToNextPage, showAdvertVideo and showDefaultImage. Signatures and bodies stay untouched, so nothing changes at runtime.

I'm keeping the interface rather than splitting it, so the change stays a pure rename. Every override in SplashActivity and every call in SplashPresenter has to follow, including the internal closeSplash calls and the comment in navigateNext. The class comment needs updating too. I'm renaming RealNameSettingView's methods and its activity's comments in the same pass, since they have the same problem. A compile-level check is enough, plus confirming that navigation and advert display still follow the same branches.